Many tests reach a content item by writing out the whole path from the start screen through settings and the debug screen's content-id search, and they all repeat the same nested chain of calls. This duplication is noisy and brittle. Tests should be able to ask for an item's screen in one short step.

Today the host class has `startToFirstList`, `openSettings`, `openDebug` and `search`. Each test that needs a screen for a content id nests those four calls itself. `openArticle` does the same internally before building `NewsOnePageDetailActivity`. Tests for live blogs, albums, atlas, video, the external browser and reports all copy the chain, and a few keep a `MainLockActivity` local only to feed it in. If the route to the debug search changes, every copy has to change with it.

I'll add a static helper on the host that takes a content id and returns the Intent the search starts. `openArticle` will delegate to it. I'm returning the Intent rather than a built activity because the callers differ: some build different activity classes, some keep the `ActivityController`, and some assert on the Intent directly, as the browser test checks `ACTION_VIEW`. `PublisherTest` can simply use `openArticle`. After this, the unused `MainLockActivity` imports in those tests should be removed. The existing tests already cover the behaviour, since the path each one takes stays the same.